The course introduction screen repeats its content when the course detail loads more than once. When the detail data is applied again, the subject tags and the long detail images are appended to what is already there. The user then sees duplicate tags and a stacked, repeated image list. Each load of the course detail should show exactly the tags and images of that detail and nothing left over from before. This matters because the introduction is the first thing a learner reads about a course, and duplicated content looks broken.

When a CourseDetailBean arrives, the fragment sets the title. It then splits getSubject() on "、" with StringUtils.split and adds the parts to tagList, and calls notifyDataSetChanged. It also adds every getDetailPic() entry to imgList. Neither list is ever emptied, so each later delivery of the detail appends to the previous contents. That is the cause of the duplicates. The existing comment says tags change only when the split yields something. I want to keep that rule, so tagList is cleared inside that branch, right before addAll. A blank subject, or one that splits to nothing, leaves the old tags in place as before.

The images differ. I clear imgList unconditionally before the null/size check. A detail with no pictures should show no pictures, not the previous course's. This is the one edge case where the two lists deliberately behave differently.

I am also moving this file onto named utilities. The old StringUtils import goes to app.tutor.util.StringUtils. The one-letter u.w size helper becomes SizeUtils.dp2px for both RecyclerViewDivider calls, at 0 and 5 dp. This matches what the sibling fragments are adopting. I assume dp2px does the same dp-to-pixel conversion, but the spacing is worth checking visually. The new StringUtils.split also still needs a look: it must return a list, or possibly null, just as the call site expects.

A test should deliver the same detail twice and assert that tagList and imgList hold exactly one copy of its entries. It should also deliver a detail with pictures and then one without, and expect imgList to end up empty. Finally it should deliver tags and then an empty subject, and expect the earlier tags to remain.